LauncherApplication exposes its singleton twice, as `me` and `getMe()`, and its launcher model twice, as `mLauncherModel` and `getMLauncherModel()`. Callers mix both forms, and many also cast the result to BaseApp for no reason. Collapse these to one accessor each so call sites are consistent and simpler.

Today the companion object keeps a `me` property with a `@JvmName("me")` getter and a separate `getMe()` function that returns it. `mLauncherModel` likewise gets a `launcherModel` JvmName plus a `getMLauncherModel()` helper. The comments say both spellings are in use by callers. Kotlin callers such as StyleOnlineWidget's `globalOnline` getter and the `playingSong` replay in setup call `getMe()` where the property would do. Elsewhere `(getMe() as BaseApp)` casts a LauncherApplication, which already extends BaseApp, to its own superclass before calling `getViewModelProvider()`.

I will keep only `me`, mark it `@JvmStatic`, drop the JvmName getters and the helper functions, and move every caller to `LauncherApplication.me` and `.mLauncherModel`, deleting the casts and the unused `BaseApp` imports. Any remaining Java callers probably still need a look, since they would now reach the singleton through the static `getMe()` and the model through `getMLauncherModel()`. Behaviour stays unchanged. A successful build across all modules is the real check.